The settings view models, including the enum adjust modal and the integrated services and appliance settings screens, call reactive stream operators through short, meaningless names such as S2, L, U, Y1, J1, T3 and e6. A reader cannot tell whether a call emits one constant value, combines several sources, completes empty, filters duplicates or debounces without looking up each one. This makes the code hard to review and easy to get wrong. I want these calls to use the ordinary, descriptive operator names of the reactive library, so each stream's intent is clear at the call site. Runtime behaviour must stay exactly as it is.

In EnumAdjustModal almost every overridden getter returns a constant stream through `Observable.S2(...)`. Examples are `isLeftEnabled` giving true, `isRightEnabled` giving false, `getTitleText` giving an empty string and `getLeftText` giving `this.title`. The `closeButtonTitle` field is built the same way from the close-button string resource. `createOpenCommand` picks a constant false stream when the property list is null or empty. Otherwise it calls `Observable.L(...)` with the list of property observables and a function over their values. That function turns the command on once any value is a readable Access and skips values that are not Access. From how they are used, `S2` is almost certainly the single-value factory `just`, and `L` is `combineLatest` over a list. The names say none of that, so every reader has to work it out again.

The fix is a rename at each call site to the library's own names: `just` for `S2` and `combineLatest` for `L`. The same mapping applies in the other view models. There, `U` with three sources and a combiner is `combineLatest`, `Y1` returned after posting an `OpenModalViewEvent` is `empty`, and `J1` on the country observable is `distinctUntilChanged`. `T3` on the selected-section stream is `asObservable`, and `e6(200L, TimeUnit.MILLISECONDS)` on the search term is `debounce`. I am not adding wrappers or helpers. A local alias layer would just swap one set of unfamiliar names for another, while the standard names are what anyone who knows the library expects to see.

I need to check each mapping against the operator's signature and its position in the chain, not only its name. The one I most need to confirm is `combineLatest` over a list: its combiner receives an array of values, which fits the for-each over `values` in `createOpenCommand`. I also need to keep `just(null)` where a null value is passed today, for example `Observable.S2(null)` in ApplianceSettingsViewModel2. Whether the library accepts a null item there is worth a look, because I am keeping the call as it is rather than changing it. The same short names probably appear in more files, and they should all be converted together so the codebase is consistent.

Tests should pin the current behaviour. Each constant getter emits its one value. `createOpenCommand` stays disabled for a null or empty list, becomes enabled as soon as one property yields a readable Access, and is not enabled by values that are not Access. The search term still debounces at 200 ms, and repeated countries do not call `onDashUrlChanged` again.